On devices set to a non-English language, the cookie "expires" date that the micro-apps fragment builds comes out with localized day and month names, such as German or French abbreviations. The expiry date should use English names on every device, so that cookie expiry behaves the same in every locale.

In MicroAppsFragment the expiry time is computed as System.currentTimeMillis() plus cookieExpiry seconds. It is then formatted with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That formatter is built without a locale, so it takes the device default. The EEE and MMM fields become localized names, and probably the zone name too. Switching the time zone to UTC does not change the language. The resulting UTCTime string is probably not understood as an expiry date by whatever reads the cookie, so on those devices the expiry likely gets ignored or misread.

The fix is to pass Locale.US to the SimpleDateFormat constructor. Because the same formatter also writes the "Local Time" log line, that log also becomes English, which does no harm. I'll also update the comment so it says the day and month names are English. A test should set a non-English default locale, such as Locale.GERMANY, and check that the UTC string has English day and month abbreviations and the UTC zone. I also need to check that java.util.Locale is imported.